Two small readability problems in the Trello sync code. In `pullLists`, the flag that tracks whether every list, note and closed-note pull succeeded is named `eventResult`, which hides what it means. Where a note's first label colour is stored, there is a redundant cast. The cleanup should not change behaviour.

The variable in `pullLists` starts at true. It is AND-ed with the results of `pullNotes` and `pullClosedNotes` for each list, and set to false when the lists response is unusable. It then becomes the method's `result`. So it really means "the sync finished completely", and I'll call it `complete`. Keeping the non-short-circuit `&` matters: it makes sure both pulls run for every list even after one has failed, so the operator order stays exactly as it is. Only the name changes.

The `(Integer)` cast on the value from `AppUtils.getTrelloColors(context).get(...)` is probably redundant, because the map is likely typed to Integer values. I still need to check its declared generic type. If it's a raw or Object-valued map, `values.put` would fail to compile or pick a different overload, so the cast can only go if the types line up. No behaviour change is expected. Existing sync tests should still pass, especially one where a single list's note pull fails: the method must return false and still process the other lists.